The PIN/session-timeout check in the email list screen reads the account row through a database cursor and never closes it. Each check therefore leaks a cursor. The same leak appears in the similar pause routines of other screens. The cursor should be released on every path, including when reading the account fails, so repeated checks don't pile up open cursors.

In checkPin, the cursor from acd.select for the DB_EAS_ACCOUNT row is a local inside the try. The method reads LAST_LOGIN and REMEMBER_PIN from it. The finally block only calls acd.close() and never closes the cursor. Because the cursor is scoped to the try block, finally cannot see it. Closing it at the end of the try would miss the exception path, which the catch just prints and swallows.

I'll declare the cursor as null before the try and assign it inside. In finally I'll close it if it is non-null and not already closed, before acd.close(). The null check covers select throwing before assignment. The isClosed check guards against any earlier close. The other pause() methods (MenuGrid, FullSync, PinPrompt, CalendarWeekView and the rest) have the same shape and need the identical fix. A test should verify the cursor is closed after a normal run and after an exception while reading columns.